When a fake video call is scheduled for one contact and then another call is scheduled for a different contact, the call that arrives still shows the first contact's details and video. Only the newest call should fire, and it must carry the position and video path that were chosen last. This happens from every delay option on this screen and also from the seconds screen. Users who change their mind before the call arrives get the wrong person and clip, which makes the feature look broken. The SuppressLint note above the click handler should also stay accurate.

Each delay case in the click handler builds an Intent for the receiver and sets the "position" and "videoPath" extras. It then asks PendingIntent.getBroadcast for a broadcast with request code 234324243 and flags 0, and passes it to AlarmManager.set with type 0. The comment there already says that every case uses the same request code and the same receiver component, so the PendingIntent matches any earlier one and a new alarm replaces the old one instead of adding a second.

That matching is the cause. PendingIntent identity compares the intent's action, data, component and categories plus the request code. It ignores extras. With flags 0, getBroadcast finds the existing matching PendingIntent and returns it as it is. The extras I just put on the new Intent are dropped, and the alarm keeps the extras from whichever call created the token first. So the replacement works for timing but not for content, and the receiver sees the stale position and video path.

The fix I want is to pass PendingIntent.FLAG_UPDATE_CURRENT in every getBroadcast call. The same token is kept, so the "replace, don't add" behaviour described in the comment still holds, and its extras are overwritten with the current caller's. I will extend that comment to say the extras are updated too. I considered two other options. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it throws away the old token instead of updating it, which gains me nothing here. Giving each case its own request code would let several alarms pile up, which is exactly the behaviour the existing comment describes avoiding. FLAG_UPDATE_CURRENT is the smallest change that keeps the current semantics.

Because the flags argument becomes a named constant, the Javadoc that justifies @SuppressLint("WrongConstant") should no longer list the PendingIntent flags as a raw 0. It should mention only the alarm type 0 and the Toast duration 0, which are still raw ints, so the suppression itself stays. The seconds screen, Seconds_Activity, schedules the same broadcast with the same request code and flags 0. It probably targets the same receiver, so its token matches the ones made here and would leak stale extras across screens. I will change it the same way. I still need to check whether any other scheduling or cancelling call builds this PendingIntent with different flags. I also need to check whether the app's target SDK requires an explicit mutability flag on PendingIntent, because that would be a separate change.

Edge cases. If an alarm has already fired, the token may still exist, and updating it is harmless. Scheduling from this screen and then from the seconds screen should now also hand over the latest extras, since the intents match. Nothing here changes the inexact timing after API 19 or the RTC_WAKEUP clock dependence that the comments already describe.

A test should schedule a call with one position and video path and then immediately schedule another with different values. It should check that only one alarm is pending and that the broadcast the receiver gets carries the second pair of extras. The same test should be repeated with the first scheduling done from the seconds screen, so the match across screens is covered as well.